The click listeners call helpers on an unclear class, `n6.e_2`, through single-letter methods (`e`, `c`, `l`, `k`) for null checks and string joining. Nobody reading the favourites, video list, main menu and delete-dialog handlers can tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check and string helpers, named for what they do. Behaviour has to stay the same, so that back, promo and hide-promo clicks act exactly as they do now.

In `FavListClickListener`, each action calls `n6.e_2.e(activity, "this$0")` before it touches the activity. From the argument shape this is probably a non-null parameter check. The hide-promo branch also calls `n6.e_2.c(relativeLayout)` before `setVisibility(8)`, which reads as a plain not-null assertion. Elsewhere, `l` comes right before `throw null` on a missing `drawerLayout`, so it looks like the uninitialized-property error. `k` joins a URL prefix and the package name. These map one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. I'll switch to those and import `Intrinsics`. I'm not writing local null checks instead, and the name strings such as "this$0" and "$file" pass through unchanged. Before I commit to this mapping, I need to confirm what each `n6.e_2` method actually throws.

The same substitution covers the video list, main menu, dismiss, scan-completed and file-delete listeners. Any remaining callers of `n6.e_2` elsewhere still need a look, and the Kotlin stdlib has to be on the classpath. The control flow stays the same. Hiding the promo still uses `setVisibility(8)` (View.GONE), and the `throw null` after the drawer exception stays in place. A test should click each action and check three things: back finishes the activity, the promo action opens `AppConfig.instance.qureka`, and hide-promo leaves the layout GONE. It should also check that a null `promoLayout` still fails with a NullPointerException, not silently.